When a web page asks the app for the session over the JavaScript bridge, the app currently hands the session id to whatever page happens to be loaded in the web view, including pages from outside the app's own sites. The session should only be handed to pages served from the hosts the app already uses as its roots. Other pages should simply get no reply, and app-owned pages should keep working as they do now.

Right now the session handler posts a runnable that calls `webView.loadUrl` with `zalvara.returnEvent('getSession', …)` carrying `UserData.getSessinId()`. It never looks at which page is loaded. Anything that navigates the web view, such as an outside link or a redirect, can call the bridge and get the id back. I'll gate that call on the current page. I'll do the check inside the posted runnable, because `webView.getUrl()` belongs on the UI thread and the page could change between the bridge call and the run. If the page doesn't pass, the runnable returns and nothing is sent.

The trusted roots are the ones the app already names: `Urls.infoUrl`, `expandUrl`, `expandUrlnews`, `jxUrl`, `golUrl`, plus the values in `Url.getUrlMap()` for the current `HttpDebugMode`, so debug and release each see their own table. I'll compare parsed hosts, case-insensitively, instead of string prefixes. A prefix test would accept any host name that merely starts with a root's text, and it would break on scheme or path differences. I'll skip null roots, since some may be unset in some modes, and treat a null map entry as no extra roots. A null page URL, or one with no host (about:blank, file or data pages), gives false. Ports are ignored, and subdomains of a root don't match. Tests should cover an exact root host, different letter case, a foreign host, a look-alike host that starts with a root's text, a null URL, a hostless URL, and each debug mode's table.